The rating-post dialog still refers to the older MessageArrowView class for the left and right arrows in the other-order rating history rows. The project is moving to a renamed, auction-prefixed arrow view, and this dialog needs to use it so that it builds and matches the other screens. The arrows in the rating history should look and behave exactly as they do now. Only the class the dialog relies on should change.

When ECRatingPostDialogFragment builds the history view for another order's rating, it looks up two views by id, the left arrow and the right arrow, from the inflated otherOrderRatingView. It casts each one to MessageArrowView, which is imported from the ecauction ui package. The arrow class is moving to the name AucMessageArrowView in the same package. After that, the import and both casts here would point to a type the rest of the project no longer uses.

The fix is a straight rename in this file. I change the import to the new class and cast both findViewById results to AucMessageArrowView. I keep the same local variable names and the same ids, iv_listitem_rating_post_history_rating_left_arrow and the matching right-arrow id, so the code that sets up these arrows stays as it is. I won't add an alias or keep both classes, because that would leave two names for one view. A rename is also cheaper than a wrapper. Other files in the same set of changes touch unrelated code, for example swapping an unclear .b(...) call for subscribe on RxView click streams, so this file only needs the type swap.

One edge case: the casts happen at runtime. If the item layout still declares the old view class for those ids, the cast to AucMessageArrowView fails with a ClassCastException when the history renders. I still need to check the rating history item layout XML and any other users of the old class. A test should inflate this history row and confirm that both arrows resolve as AucMessageArrowView without error.